Tests that only need to seed or inspect rows in the test database currently reach for the AMAPI fake-world helper to do it. One example is a test about Apple return-to-service devices, which has nothing to do with Android management. That ties database setup to an unrelated test fixture and makes tests outside the Google management area depend on it. I want raw SQL setup, cleanup and lookup in tests to go through a general framework-level database utility. The AMAPI world helper should remain only for what it actually simulates: enrolment and commands sent to devices.

Right now, SecurityCommandRequestHandlerTest calls AmapiWorld.execute to insert ManagedDevice, MdDeviceInfo, DeviceEnrollmentRequest and EnrollmentRequestToDevice rows in its device helper. It uses the same call to delete rows in the 4001–4009 range in cleanUp. The status poller uses AmapiWorld.value to read STATUS from GoogleMgmtCommandStatus, and the final assertion counts CommandHistory rows with ADDED_BY = 4001. None of that is about the fake AMAPI server. It is plain JDBC against the test database that happens to sit on AmapiWorld.

The problem is coupling. AppleReturnToServiceDeviceListenerTest imports AmapiWorld only to run INSERTs and DELETEs. That makes an Apple test depend on a Google-management test class. The natural fix is a framework-level TestDatabase in com.me.devicemanagement.framework.server.util with the same execute and value shape, so every call site moves over mechanically. I considered leaving execute/value on AmapiWorld and just re-exporting them, but that keeps the wrong dependency direction. A standalone utility in the framework package is what any module's tests can reasonably import.

In this file, the change is a straight substitution of the receiver for every SQL call, plus the TestDatabase import. The AmapiWorld import stays because the test still uses AmapiWorld.commands(wpcoDevice) to read what was sent to the fake device. It still goes through WorldForTests.control for the report endpoint, and probably through AmapiWorld for enrolment elsewhere in the class. So the two helpers coexist here, each doing its own job. In the Apple test the AmapiWorld import goes away entirely. In ComplianceSettingsRequestHandlerTest and ApplicationReportHandlerTest, AmapiWorld is kept for enrol while all SQL moves.

The edge cases are about keeping semantics identical. Parameter binding has to behave the same: longs, strings, and booleans such as profileOwner and `k == 2` must bind the same way they did. value must still return null when no row matches, because the status loop relies on a null result to keep polling until its 20-second deadline. COUNT(*) must still come back as a Number that the assertion converts with longValue(), compared against 2L. TestDatabase should also talk to the same database and connection configuration the server under test uses. Otherwise the poller would never see rows written by the queue handlers. I still need to check how AmapiWorld currently obtains its connection and make sure TestDatabase mirrors it.

Beyond the files I've looked at, every other test that calls AmapiWorld.execute or AmapiWorld.value needs the same switch. I should grep the test tree so none are missed. Once nothing calls them, the SQL methods on AmapiWorld can probably be removed, which stops new tests from drifting back to them. Keeping AmapiWorld building without them is part of that check.

For verification, no new behaviour is being asserted, so the existing tests are the pin. SecurityCommandRequestHandlerTest should still see a status appear for each command, and RELINQUISH_OWNERSHIP should still be the first metadata type sent to the WPCO device. The CommandHistory count should still be exactly 2. The Apple return-to-service test should pass without AmapiWorld on its import list, which is the concrete signal that the coupling is gone. Cleanup methods should still leave the 4001–4009 and 4531/4532 ranges empty so reruns start clean.